The swipe-card holder and several related classes (the Mifare card holder, the NFC share-feature dialog, the old switch controller, the custom-typeface text view, and probably others) still send their diagnostics through the older `Logger` utility in `com.vivo.pay.base.common.util`. The rest of the codebase is moving to the `LogUtil2` logger in the same package. The holder's logging should go through `LogUtil2` too, so that all output follows one logging path and later logging changes only need to be made in one place. Tags, messages and log levels should stay as they are, and UI behaviour must not change.

At present the swing holder imports `com.vivo.pay.base.common.util.Logger` and calls `Logger.d`, `Logger.i` and `Logger.e` throughout, always with the literal tag "SwingHolder". The calls cover the antenna title and position lookup, `clickCardOperation` (the click-blocked, collapse and expand branches), `setExpanded` (including the "repeat init" error), `cancelFingerPrint`, `bindCardPic`, the fast-double-click guard and manual-click log in the click listener, and the panel switchers `showNormal`, `showVerifyView`, `showPayFailed`, `showPosError`, `showMoneyNow` and `showSwingIn`. None of these calls affects control flow. They only emit text.

The goal is to put this class on `LogUtil2` along with the sibling classes that are moving at the same time. The Mifare holder subclass, `SelectShareFeatureDialog`, `OldSwitchController` and `CusTypefaceTextView` all make the same swap. `LogUtil2` sits in the same package and is called with the same `d`/`i`/`e` shape of tag plus message. So the change here is a direct substitution: replace the import and rename each call site. I keep each level as it is, so a `d` stays a `d` and an `e` stays an `e`, and I keep every tag and message string. Anyone grepping logs for "clickCardOperation: close card." or "pay failed " will still find them.

I considered a few alternatives. Adding a private static TAG constant would be tidy, but it widens the change past its purpose. A thin local wrapper that forwards to either logger would only add indirection. Redirecting `Logger` itself to `LogUtil2` would touch every caller in the project at once, and it is unclear whether some callers still depend on its current behaviour. A mechanical per-file swap keeps this step reviewable and easy to revert. I also leave the odd message text alone, such as "manual click positon" with its "size = " label on a position value. Fixing it belongs in a separate change.

There are a few edge cases to check. The antenna log runs inside a `Runnable` posted with `ThreadUtils.runOnMain`, and `LogUtil2` needs to be safe to call there just like any other thread. Some messages concatenate objects, such as `cardInfo` in `bindCardPic` and `SwingHolder.this` in the click log. If `LogUtil2` applies length limits or filtering that `Logger` did not, those lines could come out differently. That deserves a look in `LogUtil2`, but it cannot change behaviour. I should also confirm that `LogUtil2` really exposes `d`, `i` and `e` with a (String, String) signature. If it does not, the file will not compile.

Beyond this file, every other class that imports `Logger` needs the same treatment for the migration to be complete. The subclasses of this holder matter most, because mixed loggers within one card flow would split the trace across two paths. Once the sweep is done, a search for remaining `Logger.` references will show whether `Logger` can be deprecated. That decision belongs in a later step.

This is a pure refactor, so the main thing a test should confirm is that behaviour is unchanged. Expanding a card, collapsing it, clicking while `isAbleToClick` is false, and calling the `show*` methods should leave the same views visible or invisible and the same `isShowingResult` values as before. If `LogUtil2` can be mocked or captured, a small check that `setExpanded(true)` called twice logs "repeat init" at error level under the tag "SwingHolder" would pin down that levels and tags survived the switch. Beyond that, a clean compile and a search of the file for any leftover `Logger` reference cover the rest.